The hotel reservation screen's click listeners reach straight into the activity's fields, and the guest list is named mDateList although it holds people. I want the guest list named for what it holds, and the login prompt reached without touching a public view field, with unchanged behaviour.

Right now PersonListClickListener reads activity.mDateList to enforce the guest limit: when the list already has 5 or more entries it shows "最多只能选择5名入住人！". Otherwise it passes mDateList to TrainPersonListActivity as the "personlist" extra, along with "zhu" set to 1. When the user is not logged in, it makes activity.ShowLogin visible. The other listeners follow the same pattern. OrderSubmitClickListener and RemovePersonClickListener use the list directly, and they, ShowPanelClickListener, HideLoginTipClickListener and OrderCheckCallBack touch views such as ShowLogin, certificationDetailPanel, IDCardPanel, phone and price. That ties every listener to the activity's field names, and the name mDateList hides the fact that the list holds guests.

I am renaming the list to persons, and each listener will get its views through static accessors on HotelResevationWriteActivity, such as getCqLayout for the login prompt. I am doing this rather than just renaming the public fields, because accessors stop the listeners from depending on how the activity stores its views. The rename has to reach every listener in the same step, or the build breaks. Behaviour must not move. The limit check stays at >= 5, the message text stays the same, and the extras keep the same keys and values. I still need to check that each accessor returns the same view the old field held. Some of the new accessor names do not obviously match the fields they replace. A test should pin down three things: the picker is not started once 5 guests are listed, the extra carries the current list, and the login prompt shows when the user is logged out.